In the messages list, the dividers between rows are drawn in the wrong direction for a vertically scrolling list. Also, when rows are recycled while scrolling, employees with no photo sometimes briefly or permanently show another employee's profile picture. Rows should be separated properly and avatars should always match their employee.

The list's single divider is built with DividerItemDecoration.HORIZONTAL. That orientation is for a horizontally laid-out list, so it draws vertical lines between columns instead of lines under each row. The items stack vertically, so the orientation should be VERTICAL. The null check on dividerItemDecoration stays as it is, so the decoration is still added only once per fragment. I should still confirm the layout manager really is vertical.

For avatars, when an employee has an image URL the holder's imgProfile is loaded through Picasso. Otherwise the placeholder ic_profile_name is set directly. When a recycled holder's earlier request is still running, it can finish after the placeholder is set and overwrite it with the wrong face. Cancelling the pending Picasso request on imgProfile before setting the placeholder fixes this without changing the loading path itself. A test should scroll a list that mixes rows with and without photos and check that rows without a photo keep the placeholder.